The public view fields on the speed screen's binding class have names that do not match what the views do. The field named as a start button opens settings, the "stop" layout starts a test, the "reset" button opens history, and the unit, speed, status and average-label texts show the network/peak line, latency, download and upload values. Anyone reading or using the binding gets misled and may wire the wrong view. Each field should be named for its real role, with behaviour, view order and click wiring left exactly as they are, and every caller updated to match.

The binding constructor takes views from the bindings array by fixed index and stores them in public final fields. The listener block that runs only on the first pass (the 0x80 dirty bit) makes the meaning plain: the view at index 1 gets settingsListener, the one at index 10 gets goListener, and the one at index 2 gets historyListener. Yet these are stored as startButton, stopLayout and resetButton. The text setters under the other masks tell the same story. Index 3 gets peakText, which is built from the R.string.wifi resource plus the peak value, and it is shown only when the state is active. Index 5 gets latency, index 7 gets download and index 18 gets upload. Their fields are called unitText, speedText, statusText and avgLabelText.

The views themselves are wired correctly. Only the names are wrong, probably left over from an earlier layout, and they mislead anyone who touches the fields. So the fix is a rename and nothing else. Index 1 becomes settingsButton, 10 becomes goButton and 2 becomes historyButton. Index 3 becomes networkText, 5 becomes pingText, 7 becomes downloadText and 18 becomes uploadText. The names follow the listeners and data already attached to each view, so they line up with pingLabel, uploadLabel and downloadLabel, which already read well.

The other route the code suggests is to keep the names and shuffle the indices or the listeners until they fit. For example, I could give the view called startButton a start action. That would change runtime behaviour and could break the layout mapping, which is a much bigger risk than the problem deserves. Renaming keeps the index order, the setTag(null) calls, the dirty-flag masks and every setter call as they are. Only the receiver identifier changes.

Some details need care. The peakText line reads the string resource through the view's getResources(), so that call now goes through networkText. It must still be the same index-3 view, or the resource lookup and the visibility tie would drift apart. The comments that map masks to views and describe idle and active visibility name these fields, so I update them in the same pass, or they will be wrong in a new way. I keep the existing concatenation behaviour that the comment describes: a null peak still shows the text "null" after the prefix. Fixing that is a separate matter. The fields are public, so this is a source-breaking change for any code that reads them.

Beyond this class, every place that reads startButton, stopLayout, resetButton, unitText, speedText, statusText or avgLabelText through the binding must switch to the new names. That probably means the activity or fragment that inflates the binding, and maybe tests. I still need to check whether the layout resource ids are expected to match these names and should be renamed as well. I also need to check whether anything looks the fields up by name through reflection, since the compiler would not catch that.

A test should pin down the mapping, not the spelling. Clicking settingsButton should invoke the settings listener, goButton the go listener, and historyButton the history listener. After the latency, download and upload values are set and the bindings run, pingText, downloadText and uploadText should show those values. networkText should show the wifi-prefixed peak text and be visible only in a non-idle state. A compile of the whole project confirms that no caller still uses an old name.